The theme setup in PolynomialFieldUtils compares Build.VERSION.SDK_INT against bare numbers, 31 and 34, to decide whether dynamic colour is used and which way the scheme is built. Readers have to work out which Android release each number means, and the comments have to carry that meaning. The version gates should name the Android release they refer to, matching the rest of the codebase. Behaviour must not change on any device.

Today the composable sets useDynamicColor only when dynamicColor is requested and SDK_INT is at least 31. Inside both the dark and the light dynamic branches, it checks for SDK_INT of at least 34 before it reads the system surface container, bright and dim colour resources such as android.R.color.system_primary_dark and system_primary_light. The comments explain that 31 is Android 12 and that those resources exist from API 34. Below that, the code builds the scheme from the tonal palette. The logic is fine. The problem is only that the numbers are unnamed, so the meaning depends on the comments and on the reader knowing the version table.

I'll replace 31 with Build.VERSION_CODES.S and both occurrences of 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the comparisons keep the same operators and bounds, and every device takes the same branch as before. Build is already referenced here for SDK_INT, so no new import is needed. I'm not adding a wrapper helper, because the same cleanup across other classes uses the constants inline, and a helper would be a different style from theirs. The existing comments stay as they are, because they still add the "why".

The dark and light branches must both change together, or the file ends up half converted. A test could pin down that on API 30, 31, 33 and 34 the choice between a static scheme, a tonal-palette scheme and a resource-based scheme is the same as before. The real check is that the build compiles and the values are identical.